The add-vehicle screen no longer lines up with the vehicle record. That record now uses the server's field names (vehicle_number, vin, engine_number, mileage, type, year, fitness_expires), so the screen stops building. It needs to fill those fields so vehicles can be saved locally and synced again.

AddVehicleActivity builds a VehicleEntity from its inputs using the older camelCase names: vehicleNumber, vinNo, engineNo, odometerReading, vehicleType, yearOfMake and fitnessUpto. The entity is being reshaped to mirror the server's payload. The repository's new toDto and toEntity helpers copy fields by matching name between VehicleEntity and VehicleDto, so the activity has to use the new names. I could add a translation layer or keep aliases on the entity, but the mapping code already assumes matching names, so renaming at the call site is the least indirection. The inputs and their conversions stay the same. Blank text becomes null through ifBlank, and mileage and year are parsed with toIntOrNull, so bad numbers become null instead of throwing.

Other screens probably still read the old names from VehicleEntity, for example list adapters or the trip tracker, and need a look. A test should add a vehicle through this screen and check that each input lands in the matching renamed field. It should also check that blank and non-numeric inputs come out as null.